The do-not-disturb card (kind 1 of ScreenLambda) still sits in the parked remainder file with the other bodies that do not compile yet. So the home screen cannot render the do-not-disturb group: the settings container and the warning for an empty time window. Its dependencies now build. The content renderer reads the schedule through `window`, `startMinute` and `endMinute`. Kind 1 should move back into the real ScreenLambda with its behaviour unchanged, and the parked file should list only kinds 0, 2, 3, 6 and the default. That way the card compiles and ships again.

In the parked remainder, kind 1 casts its three arguments to CardScope, Composer and an int. It takes the DoNotDisturb from `third` and checks the `$this$HostScreen` receiver. Unless `(changed & 17) == 16` and the composer is skipping, it draws a PaddedContainer. The container's content is a ContentRenderer remembered under key -1458127759, built from the schedule, the `second` callback, `flag` and the MutableState2 in `fourth`. After the container it shows the empty-window warning in the `first` colours' danger tone with the caption style. Otherwise it calls skipToGroupEnd. The body was parked only because it referred to pieces that did not build. ContentRenderer id 0 now reads `doNotDisturb.window` and `timeWindow.startMinute` and is back in its real file, so this body can return too.

I am moving the case as it is, not rewriting it. The header rule is that bodies return unchanged once they compile, and changing the logic during the move would hide any difference in behaviour. The warning condition, `enabled && (!enabled || startMinute == endMinute)`, reduces to "enabled and start equals end". I keep it as written because its comments explain the intent: a disabled schedule never warns, whatever its window. In the real ScreenLambda I need the imports kind 1 uses: ModifierCompanion, TextRenderer, ComposableLambdas, DoNotDisturb, ContentRenderer, HrmTextStyles, AppLocals, CardStringResources and DeviceUiComponents. I also update the header comment of the parked file so it no longer lists kind 1. I should check that ContentRenderer's five-argument constructor with class id 0 still matches the call.

A test should pin down four things. The warning appears only for an enabled schedule whose start and end minutes are equal. It stays hidden when the schedule is disabled, even if the window is empty. It stays hidden when the window is non-empty. When the skip bits say nothing changed and the composer is skipping, the body skips its group and draws nothing.